DrawEffect's overlay variant takes its state as the unclear type vg3. Elsewhere in the project, similar state holders are moving to the Compose MutableState type. This one should do the same, so callers can pass an ordinary Compose state and the code reads consistently.

Right now the third DrawEffect constructor takes a vg3 as source and sets mode to 3. The draw method's default branch then casts source back to vg3 before reading the state value to pick the overlay alpha. The comment there says only the vg3 constructor reaches that branch, so the cast is safe only because of how mode is set. Other classes such as PlaybackTypeUpdater, ForwardingStateHolder and StateActions are switching their state fields to androidx.compose.runtime.MutableState. Leaving vg3 here would keep a second name for the same concept.

I'll import MutableState, change the constructor parameter, and change the cast in the default branch. That way the field and the cast always agree. Renaming the type in only one of those places would lead to a ClassCastException at draw time. The comment still mentions vg3 and probably needs updating. Every call site that builds a DrawEffect with a state needs a look, so that it now passes a Compose MutableState. A test should check that a mode-3 effect built from a mutableStateOf value draws with the expected alpha for both the filled and unfilled cases.